The article detail screen no longer builds. The share module, the adapter and the presenter now expose their state as Kotlin properties: a singleton `instance` in place of `getInstance()`, and plain property access in place of setter and getter calls. The video player library has also renamed its normal-window screen constant. The screen's call sites still use the old forms. The screen needs to compile again and behave exactly as before: the share buttons, content-type handling, the recommendation price, inline video playback, and picking the share plugin from the installed apps.

The detail screen calls into several collaborators that have changed shape. It reaches `ArticleShareHelper` through `getInstance()` in five places: the top share layout, the WeChat friend and moments icons in the header, the guide overlay's click, and the content-type push. It pushes the content type with `setContentType`. It sets the money on the recommendation adapter and on the presenter with `setMoney`. It reads and writes the chosen share plugin through `SharePluginConfig.getWcShareBean()` and `setWcShareBean(...)`. For content type 2 it starts the inline player with `Jzvd.SCREEN_WINDOW_NORMAL`.

The cause is that these collaborators now expose Kotlin properties instead of Java-style accessors. `ArticleAdapter` already calls `ArticleShareHelper.instance.shareArticle(...)`, so the singleton is reached as a property. The share flow in `WCHelper` reads `ShareHelper.instance.shareBean`. The player library names the normal window mode `SCREEN_NORMAL`. Until every call site uses these names, the screen does not compile.

I will change the call sites to the new names and leave the logic alone. I could add Java-style shims on the helpers (`@JvmStatic getInstance`, explicit `setMoney`) so this file stays untouched. That would leave two ways to reach the same state, and other callers like `ArticleAdapter` already use the property form. `WCHelper` is different: it deliberately keeps `getInstance()` as a function. Its two calls here, `shareContent` and `shareQunContent`, stay as they are, and only their argument changes to `SharePluginConfig.wcShareBean`.

Ordering and nulls need care. The content type still has to reach the share helper before the `when` on `contentType` runs, so the property assignment stays where the setter call was. In the share-logo callback, `wcShareBean` is still cleared to null and `downloadUrl` reset to an empty string before the scan. The first installed app in list order still wins, because the assignment stays guarded by the `== null` check. `ShareLogoModle.ListBean` declares `shareAppKey` and `shareAppPackAge` as nullable, so the `!!` on them stays. A null `wcShareBean` is still a valid state when the bus event fires: `WCHelper` answers it with the install dialog rather than a share. The `hasCallBackTail` and `hasCallBackTail_qun` guards are unchanged. For the recommendation list, `adapter.money` has to be assigned before `setNewData`, so the prices are right on the first bind.

Other call sites have to follow the same renames. `ArticleAdapter` also switches to `ArticleBean.highPrice_TYPE`. Any other screen that uses the share helper, the share config or the player's screen constant probably needs the same treatment and still needs a look. I also need to check that the presenter's `money` property has a public setter reachable through the nullable `mPresenter`.

The first test is simply that the screen compiles. Beyond that, the share layout, the header's friend and moments icons, and the guide overlay should each still start a share for the current `articleid`. After `showData`, the share helper should hold the article's content type. Type 2 articles should play `frame_url` inline rather than fullscreen. Given a logo list with two installed apps, `wcShareBean` should be built from the first installed entry's key and package name. With no installed apps it should stay null, and the share event should then lead to the install prompt.